When an ad page shown in the app's WebView container follows a link to a landing page or an app-store page, that link opens inside the same in-app WebView, which has our JavaScript bridge attached. Only our local bundled pages should load in that WebView. Any other link should be handed to the system so the browser or store app opens it. This applies to both WebView setups in the activity.

Right now both WebViewClient instances in WebViewContainerActivity override shouldOverrideUrlLoading. One is created next to the addJavascriptInterface call with jsBridge. The other is around the later block that logs "overriding loading". Both call view.loadUrl(url) on every URL and return true. So any navigation, such as an ad clicking through to an http landing page or a market link, stays in a WebView that exposes getJsBridgeName() to whatever page loads. Non-web schemes probably just fail to load there. What I want is simple: keep loading in place for local pages and send everything else out.

I'll check url.startsWith("file://") in both clients. Anything not matching goes to a small private helper, openOutside, which fires an ACTION_VIEW intent with Uri.parse(url). I use one shared helper so the two clients can't drift apart. I'm choosing a file:// allowlist over a blocklist of http/https, because it also catches market:, intent: and other custom schemes. If no activity can handle the URL, startActivity throws ActivityNotFoundException. I'll catch it and still return true so the WebView doesn't try the URL itself. The one-argument shouldOverrideUrlLoading override is deprecated on newer API levels; that should probably still get a look.

A test should check three things. A file:// link still loads in the WebView. An https link and a market link each start an ACTION_VIEW intent without loading in the WebView. An unresolvable scheme doesn't crash.